The access-token and KSA-migration calls in the OAuth session migrator no longer fit how the service-timing operators are typed: the operators are now parameterized by the response body type rather than by the full Response. These calls need to compile again and still record round-trip timing analytics.

Right now the migrator lifts both calls through the timing operators with the whole Response as the type argument: raw Response for putAccessToken via trackServiceTimingv3, and Response<AccessToken> for migrateKSA via trackServiceTiming. The new trackServiceTiming overloads in Operators take T as the body type and operate on Response<T>, and the existing variants probably follow the same pattern. So passing Response as T would mean Response<Response<...>> and would not match what the APIs emit. The fix is to pass the body type: Void for putAccessToken, since its body is never read, and AccessToken for migrateKSA. I prefer fixing the call sites over adding Response-typed wrappers, because the operator signatures now carry that wrapping for every caller.

The migrateKSA callback still calls response.body().getTargetLinkDestination(), so the response it receives must remain Response<AccessToken>. That is worth checking against the trackServiceTiming overload it resolves to. Other callers of these operators probably need the same update. A test should confirm that both analytics events fire with the request name and round-trip time. For the KSA event, it should also check that the target link destination from the AccessToken body is passed through.